On the legacy login screen, tapping the login control and the forgot-password control does nothing: the click handler checks view ids that do not belong to the views it is attached to, and it never imports the app's R class. Taps should start a login attempt or open ForgotPasswordActivity as intended.

LoginActionListener.onClick sends a click on R.id.et_pwd to LoginLegacyActivity.attemptLogin and a click on R.id.tv_forget_password to an Intent for ForgotPasswordActivity. It sits in com.brireza.activities but refers to R without importing com.brireza.R, so that reference does not resolve to the app's resources. et_pwd also reads like the password field rather than a button. The views this listener is set on probably carry the ids cancel_login and clear_login, so neither branch matches and taps are ignored.

I will add the com.brireza.R import and compare against R.id.cancel_login for the login attempt and R.id.clear_login for the forgot-password screen. I am keeping the id comparisons instead of binding separate listeners per view because the class is shared and also handles editor actions. Before relying on this, I still need to check in the layout and in the code that calls setOnClickListener that these two ids are really the login and forgot-password views; the names hint at cancel and clear actions. A test should click each view and confirm that the first calls attemptLogin, the second starts ForgotPasswordActivity, and any other id does neither.